Pressing Back on some screens, such as the seal-code lookup (MenuYzChaxunActivity), the message detail (MessgeContentActivity) and FPfucaiSzqzActivity, hides the whole app instead of leaving that screen. Back should close only the current screen, or return to the message list from a message, so users stay inside the app.

Several activities override onBackPressed and call moveTaskToBack(true) before finishing. MenuYzChaxunActivity and FPfucaiSzqzActivity then call UiUtil.finish. MessgeContentActivity calls UiUtil.startUi_finish with MessgeActivity. The task move sends the app to the background, so the finish or the restart of the list happens out of sight, and the user lands on the launcher. I will drop the moveTaskToBack call in each of these and keep the existing finish or restart path. Rewriting these overrides to call super would also change the message detail, which restarts MessgeActivity on purpose, so I am keeping that routing.

In the tests I want to pin the outcome. After Back on the seal lookup screen, the activity should be finishing, and shadowOf(seal).isTaskMovedToBack() should be false. For the message detail, I assert the task was not moved and that MessgeActivity is still the next started activity. The people list test in ServiceTest gets the same pair of checks.